The alarm detail list has two problems. Each row shows the car's speed in the slot meant for the car name, because speed is passed twice and the name is never passed. The screen also cannot be opened by route path the way the other monitor screens now are. The request chain is written with unclear one-letter names, so it is hard to read and check. The list should show each alarm's car name, and the screen should be reachable as "/monitor/AlarmInfoActivity".

Today `AlarmInfoActivity` takes the `alarmType` extra and makes an API request. It moves work between threads and ties the request to the activity's DESTROY event. On rspCode "1" it turns each `AlarmInfoBean.ListBean` into a `DataBean` and hands the list to `chartAdapter`. Every call in that chain is named `a` or `b`, and the import `com.trello.rxlifecycle2.a.a_2` is unclear. I cannot tell at a glance which call is the subscribe and which is the scheduler switch. The row bug is easy to spot: the sixth `DataBean` argument is `listBean.getSpeed()`, which repeats the fourth, and the sixth is where `getCarName()` belongs.

I will write the chain with the normal RxJava and RxLifecycle names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe`. This keeps the same DESTROY binding the comment describes. I will also add the ARouter `@Route` annotation so the screen can be opened by path; a plain explicit intent would not match how the sibling screens are now reached. The request goes through `getAlarmDetail` on `MonitorApiManager`. I still need to confirm that this method exists there and returns a stream that yields `AlarmInfoBean`, because the callback reads `getRspCode` and the list from it. Other activities and fragments in the module probably need the same renaming, and their bindings may point at the wrong resources too.

A test should check three things. After a successful response, each list item carries the car name from `getCarName()`, not the speed. Navigating to "/monitor/AlarmInfoActivity" opens this screen. No callback runs after the activity is destroyed.